The pinyin comparator misbehaves when two entries share the same first letter, especially "@" or "#". It can report each as greater than the other, so sorting contacts may give an unstable order or fail. Entries with the same letter should compare as equal.

Both `compare` overloads in `PinyinComparator`, the generic `T` one and the `ContactsBean` one, check `o1.getLetters().equals("@") || o2.getLetters().equals("#")` first and return 1. When both letters are "@", or both are "#", that condition holds in either argument order, so `compare(a, b)` and `compare(b, a)` both return 1. This breaks the Comparator contract's symmetry. Java's sort can then misorder the list or throw an error about the contract being violated.

I'll put an equality check on the two letters first and return 0 when they match. That handles "@"/"@", "#"/"#" and ordinary equal letters in one place, so I don't need a special branch for each sentinel. The fall-through for other letters probably already gives 0 for equal strings, so only the sentinels change. The same comparator exists elsewhere in the project with the same flaw and needs the identical guard. A test should sort a list with several "@" and "#" entries, check that the sign of `compare(a, b)` is always the opposite of `compare(b, a)`, and check that equal letters give 0.